The domain models have renamed their properties to match the remote field names (for example `permissionsBundle` and `overdueChecklistsItemsCount` on `ChecklistDetails`), and the permissions conversion has moved into a mapper object. The checklist-details mapping in the projects model still uses the old names and the old extension function, so it no longer compiles. It needs to build against the renamed model, and its behaviour must stay the same.

Right now `RemoteChecklistDetails.toLocal()` builds a `ChecklistDetails`. It passes `permissions` from `permissionsBundle.toChecklistDetailsPermissions()` and `overdueChecklistItemsCount` from the remote `overdueChecklistsItemsCount`. Every count goes through `orZero()`, and an absent `enabled` becomes false. Across the project, domain field names are being brought in line with the remote names. Other mappers now use `initialCost`, `unreadDocumentsCount`, `addressStreet` and so on, and callers use `orZero` in place of `nullToZero`, `countOrZero` and `toIntOrZero`. The doc comment here says the remote spelling differs, and the domain field now takes that same `overdueChecklistsItemsCount` spelling. The permissions helper is probably now `ChecklistDetailsPermissionsMapper.toDomain`, in the same style as `CheckInDetailsMapper` and `ProjectMapper`.

I'll rename the two constructor arguments to `permissionsBundle` and `overdueChecklistsItemsCount` and call `ChecklistDetailsPermissionsMapper.toDomain(permissionsBundle)`. The count handling and `isEnabled` default stay as they are. I still need to check how `toDomain` treats a null bundle, and to check the Java callers of `ChecklistDetails` getters. A test should pin down that null counts become 0, that a null `enabled` gives false, and that the overdue value comes through under the new name.